The video analysis home grid still extends the old view base class and logs its title-bar "me" tap through the old Flurry logging entry point. The shared core has moved to a single base view and a single Flurry logger. This screen should follow suit, so that it builds against the current core and its analytics event keeps being reported the same way as on the other HD screens.

VideoAnalysisViewModule currently extends BaseViewModule and implements the click listeners plus VideoAnalysisContract.IVideoAnalysisView. In its click handler, after mControl.goToSetting(), it records FlurryAnalysisEnum.APP_TITLEBAR_ME through FlurryEventLogger.logEvent. Across the HD module, the core layer is being consolidated. Other screens now call FlurryLogger.logEvent for analytics where they used to go through FlurryReporter.report, and FlurryLogger.getInstance() where they used FlurryManager.getInstance(). The new resource tab logs the same APP_TITLEBAR_ME event through FlurryLogger.logEvent. This view should use the same calls.

I only swap the superclass to BaseView and the logger to FlurryLogger. The event constant, the early-return guard and the goToSetting call stay untouched, so the behaviour is unchanged. I'm not adding a local wrapper or keeping an alias to the old classes. The point is a single path, and several entry points would let events diverge again. I still need to check that BaseView provides the same constructor and the lifecycle or helper methods this class relies on from BaseViewModule. Any overridden method whose name differs would otherwise quietly stop being called. The VersionUtil import already matches what other files now use. A check worth keeping is that tapping the "me" title button still opens settings and logs exactly one APP_TITLEBAR_ME event.